The accessor on ProjectConfig that returns the FileSettings section is called getVariableSettings, and its field is variableSettings. The name does not match the type and misleads anyone who works with file settings. The project should call it by what it is, and every caller should follow.

Today this panel registers a single listener for the "globalExcludeSuffixes" property on getProjectConfig().getVariableSettings(). When the frame reports a config swap, it removes that listener from the old ProjectConfig's section and adds it to the new one's. The object returned is a FileSettings, so "variable" is just a wrong label. It carries through ProjectConfig's field, constructor, report writing, replacements, XML reading and listener fan-out. The same wrong name shows up in compilers and config items such as MountPoint, DistributionEntry, EntryItem and TopLevelFile, whose private helper is even called getIconConfig.

I will rename the method and field to getFileSettings and fileSettings outright, with no deprecated alias. Every caller is inside the project, and a leftover alias would keep the confusion alive. Here that means updating the initial add and both calls inside the config-change handler. The remove has to still target the old config and the add the new one, each with the same listener instance and property name, so I must not change which side gets which call. The null check on the new config stays as it is. Nothing changes at runtime, so the build compiling is the main check. A test should confirm that changing globalExcludeSuffixes after a config swap notifies the listener once, and that the old config no longer does.